In the profile-editing screen, the field that holds the uploaded picture URL is named `getPic_url`. That reads like a getter method and breaks Java naming conventions, which makes the upload-then-submit flow harder to follow. Rename it to a plain field name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In MineInfoActivity, a package-private String field `getPic_url`, initialised to the empty string, holds the picture URL. The response handling sets it under UPLOAD_PIC when the response's success value is 1, taking it from the response's "pic_url" string. submitUserInfoData then passes it as the picture argument to NetworkRequest.requestUpdateUserInfoData. The name looks like an accessor, and the underscore clashes with camelCase. Sibling activities carry the same smell: `getUserId`, `getSearchContent` and misspelled view fields. I'm cleaning these up together.

I'll rename the field to `picUrl`. The declaration, the assignment in the UPLOAD_PIC branch, the use in submitUserInfoData and the comment that names the field all have to change, so none of them drifts. I'm not adding a getter or changing visibility. The field is package-private, so another class in the package might touch it, and I still need to search the project before renaming. The JSON key "pic_url" stays as it is, because it is the server's key and not a Java name. No behaviour changes. A build plus a check that a successful upload still sends the returned URL is enough.